The Robolectric tests each reset the app's static state on their own, and they do it unevenly. MyMusicTest, OnlineSongs and PlayTest each clear a different subset of the static fields in PlayerState, AppConfig and Activity_MusicPlayer. Any field a test forgets can leak between tests and make them depend on run order. The "click a row's details button, then pick a popup menu item" step is also copied across tests. Every test should start from a fresh state, the same way a new process would, and the popup step should be written once.

Right now MyMusicTest builds its AppHost in a field initializer and clears part of the static state in setUp. It resets the playlist, the index, the current song, the paused, repeat and shuffle flags, AppConfig.playFlag and favoritesChanged, and Activity_MusicPlayer.downloadPending. OnlineSongs clears a different subset, including progressHandler but not repeat or shuffle. PlayTest then adds notificationSetting and, through reflection, sets the static favoriteManager to null. Nothing ties these lists together, so each test only gets the fields its author happened to remember.

Creating an AppHost already stands for "the app in a fresh process", so its constructor is where all of this reset should live. It takes the union of the fields above, including the reflective favoriteManager reset. Once that is in place, MyMusicTest has to create its host inside setUp instead of in a field initializer. Otherwise the reset would run when the test instance is built, not clearly in step with the rest of setup. OnlineSongs already creates its host in setUp, so it can simply drop its own resets. PlayTest keeps only the AsyncTask executor override, which is about timing, not state.

The popup helper goes into AppHost as well. It clicks the button, takes the latest PopupMenu, fires the listener for the chosen item, and settles. MyMusicTest's popup then also advances the clock by 100 afterwards, as before, and DownloadTest's popupDownload becomes a single call. A good check is that a test which changes repeat, shuffle or notificationSetting leaves no trace in the tests that run after it.